Several helpers that SwitchingComposableLambda calls have misleading homes or names. The launched-effect helper sits in a generic object-utilities class. The derived-state node is created through a type and a delegate holder whose names do not say what they are. Anyone reading or editing this composition code has to guess what these calls do. The wanted outcome is that these call sites use clearly named effect and derived-state APIs, with unchanged behaviour.

Right now the lifecycle branch calls Objects2.launchedEffect twice with binder.pendingContent and the current nextContent. In between, it checks composer.changed and reads composer.nextSlot. The comment warns that remembered values are read from slots in call order, so I must not reorder these calls or change their arguments. The only change there is the owner of the call, Effects.launchedEffect. That also means checking that the new owner keeps the same signature. In the empty-slot branch, the code builds an ActionDispatcher and takes an AmbientDelegate from AmbientDelegates.INSTANCE. It wraps the dispatcher in a DerivedStateValue and stores that with updateRememberedValue.

I am moving these onto clearer names: DerivedStates.policy for the delegate and DerivedState for the state object. I am not introducing any new wrapper or changing the logic. A plain rename keeps slot order and remembered values the same. The delegate must still be an AmbientDelegate, or the local type won't line up. Other files probably refer to the old names too; a related file is already switching an unclear element cast to CoroutineContext.Element. So every caller needs updating together, or the build breaks. A test should show that recomposing over the same slots still gives back the remembered derived state and runs the effects in the same order as before.